The method on JadeStage that adds to a stage's elapsed time and finishes the stage once the total reaches one second is named `update3`. The name says nothing about what it does, so callbacks that use it are hard to read. It should get a descriptive name, and every caller should move to it.

The doc comment on JadeStage's `update3` already says what it does. It adds `delta` to `elapsed` and finishes the stage once `elapsed >= SECOND_PER_STAGE`, where that value is 1. Callers use it as a join. Two callbacks each add 0.5f, so the stage ends only after both fire. ReviewGame20World instead adds `1f / selectedTiles.size()` per step, and ZScene2World passes a `delay`. In JFamily2World, the winner branches and `onChildDone`/`onParentDone` rely on the same half-step pattern. `update3` looks like one overload in a family of update methods, so a reader cannot tell it is an accumulator. I am renaming it to `addElapsed` so the name matches the behaviour.

This is a pure rename. The body, the threshold and every argument stay the same. Because it is public and called from many stage subclasses and anonymous stages, every call site has to change together, including the `this.update3` forms. Any remaining caller breaks the build, which makes a stale one easy to catch. A test should pin down that two 0.5f additions finish the stage and a single one does not.